The thumbnail-extraction helpers in the tooltip text creator are hard to read. Each image-service method (movapic, twitpic, yfrog, both Flickr variants, and the two generic image checks) holds the match's group count in a one-letter variable, and the method that scans HTML for images takes a parameter called just `s`. A reader has to work out what these values mean from context. The wanted outcome is that these local names say what they hold, with every method producing the same thumbnails and the same tooltip text as it does today. This is part of a wider readability cleanup across the project.

Every thumbnail helper in this class follows the same shape. It builds a matcher for one service's pattern over `tweet`, loops with `while (matcher.find())`, stores `matcher.groupCount()` in a local called `j`, and then runs an inner `for` loop from zero up to `j`. Inside that loop it takes the full match with `matcher.group()`, strips it from `tweet` or rewrites it, and adds an `<img>` fragment to `list`. The overloaded `getImageThumb(String s)` works the same way, except that it matches `IMAGE_PATTERN` against the string it is passed rather than against `tweet`.

Nothing here is broken in a way I am trying to fix. The problem is naming. `j` hides the fact that the value is the pattern's group count and the inner loop's upper bound. `s` says nothing about what the input is, although the Javadoc ("HTML内の画像をチェック") makes clear it is HTML. I will rename `j` to `count` in all seven loops and `s` to `html` in the overload. I will use the same name everywhere because the methods are near copies of each other, and readers will compare them side by side. The yfrog method names its matcher `yfMatcher` rather than `matcher`. I will leave that alone, since only the loop bound is in scope. Other classes are getting the same treatment: `TwitterTimeUtils` renames `object` to `instance` and `sunTime` to `resetTime`.

I considered merging these helpers into one parameterised method, since they differ only in pattern and URL rewriting. I also noticed that bounding the loop by `groupCount()` while always reading `group()` is unclear in intent. Both of those would change structure or behaviour and need their own review and tests. A rename with no semantic effect is the smallest step that makes that later look easier. For the same reason I am keeping the `for` loop, the `groupCount()` call and every string operation exactly as they are.

The edge cases are only about the rename being truly local. `count` must not shadow a field or clash with another local in any of these methods. Nothing in the method bodies uses that name, but I should confirm the class has no field called `count` whose use I would silently redirect. `html` has to replace `s` inside `getImageThumb(String)` and nowhere else. Callers pass the argument by position, so they need no change. Both overloads of `getImageThumb` keep their signatures apart.

A test should pin down behaviour, not names. For representative tweets containing a movapic, twitpic, yfrog and plain image URL, the generated thumbnail list and the remaining tweet text should be identical before and after the rename. The Flickr paths need network lookups through `getFlickr`, so at most they deserve a check that they still compile and are reached. Running the existing suite, if there is one for this class, should be enough confirmation.